Across our UI composables, every layout and text element gets its debug label ("Row", "Text", "Spacer", "Box" and so on) through a helper called wg4.a. Nobody reading a call site can tell what that does, so the labelling intent is hidden. I want every call site, in this tab-content lambda and in the other composables that use it, to read plainly as "tag this modifier with this name". The labels, the chaining and what ends up on screen must not change. This matters because these files get reviewed and debugged often, and unreadable helper names slow that work down.

Today, each branch of ContentLambda6 builds its modifiers by calling wg4.a(modifierCompanion, label, false). It is called with "Row" for the row container, "Spacer" for the gap after the live indicator, and "Text" for the label or title. The result is then chained with .A(...) where extra behaviour is needed, such as the 16.0F padding from w58.M on the row or the padding on the title text. The helper probably attaches a named tag to the modifier so the node can be identified later, but its name says nothing about that. The same pattern appears in MenuSheetComposables ("Box", "TopAppBar", "Header", "Column", "Subtext"), ReactionRowKt ("Avatar", "ReactionBadge") and FeedModuleUi ("BoxWithConstraints").

The need is readability, not behaviour. The boolean argument is always false at these sites, and its meaning is also unclear from wg4.a. I plan to route every call through a clearly named entry point, ModifierTags.tagged, that keeps the exact same parameter shape: companion, label string, boolean. That makes each call site a one-token substitution. I considered adding a comment beside each wg4.a call instead. That would be noisy, spread over many files, and easy to let drift. Another option is dropping the tags, but that would lose whatever depends on them, which I probably shouldn't assume is nothing. A named wrapper or rename keeps one definition and documents the intent at every use.

The edge cases are about preserving order and arguments exactly. The tag is the receiver of .A(...), so the tagged modifier stays first in the chain and the padding or size modifiers follow it. That must stay the same in the title-text case with .A(padding), in the row with w58.M(modifierCompanion, 16.0F), and in ReactionRowKt, where the tagged modifier wraps semanticsModifier or boxScope.a(...). Every label string and the false flag must be carried over character for character. The surrounding composer bookkeeping must not be touched: the b0 group keys such as 1911818608 and 1909825835, the q(false)/q(true) pairs, V(), and the comment explaining why case 2 has no q(true). Each replacement sits inside an existing expression, so none of the group structure shifts.

This is not confined to this file. Every composable that calls wg4.a needs the same substitution, including the ones listed above and others I still need to find with a project-wide search. Once that search comes back empty, I can decide whether wg4.a stays as a thin delegate or goes away entirely.

For testing, I want to pin down that the produced modifier trees are unchanged. For each branch of ContentLambda6, a UI test should find the node tagged "Text", the node tagged "Row" where the branch draws a row, and, when tab.isCurrentlyLive is true, "Spacer". It should also confirm that the 16.0F row padding and the title padding still apply. A similar check on the menu sheet header and the reaction row would show that the other migrated files kept their labels.